UI code throughout the app converts dp to pixels through a helper in the epub book package. Callers use it under different method names, dp2px, toPixels and dpToPx, and some classes import both that helper and the general display utility. This ties custom views, activities and span code to an unrelated reading module and leaves two ways of doing one conversion. All dp-to-pixel conversion should go through the shared display utility in app.util, with the same results on screen.

Right now StudyWeekView's init() computes its scale unit, its four padding values and the text paint size with DensityHelper.dp2px. Other views and activities call the same helper as toPixels or dpToPx. A few classes, such as RichTextHelper and YouLiaoDetailActivity, already use DisplayUtils for screen width or other dp values while still calling DensityHelper for the rest. So there are two conversion paths, and display code depends on app.epub.book for something that has nothing to do with books.

I am moving every caller to DisplayUtils.dpToPx instead of adding yet another alias or keeping DensityHelper as a wrapper. A wrapper would keep the dependency on the epub package and the inconsistent naming. The call sites pass both int literals and float fields. In StudyWeekView, scale is derived from dpToPx(context, 1f), and iconSize and tickOffset are multiplied from it, so the return type of dpToPx has to fit the types those fields and the paddings already have. I still need to check that, and also check that the rounding matches the old helper. Otherwise padding or the icon size could shift by a pixel. TKPView converts its stroke widths in place and StudyDayView uses an int unitPx, so each of them needs the same check.

Besides the imports, duplicate DisplayUtils imports have to be cleaned up where a class already had one. A quick check should compare a few values, such as 1, 12 and 40 dp, from the old helper and from DisplayUtils.dpToPx on one density and confirm they are equal. That would keep the views' layout the same.